The home lineup span lookup depends on Kotlin's internal `Ref` holder type. It should take the formation string directly, so the home grid no longer relies on `kotlin.jvm.internal`. The lineup setup task must still compile and lay out the home grid correctly.

Right now `LineupSetupTask` passes the shared `maxLength` reference into `HomeSpanSizeLookup`. On every `getSpanSize` call the lookup reads `element`. The lookup's constructor now takes a nullable `String` instead, so the call site has to pass `maxLength.element`. The class comment also needs fixing, because after this only the away span lookup still reads the current value by reference. The `Ref` import stays here, since `maxLength` itself is still a `Ref` and the away side still uses it.

The main thing to check is timing. The home value is read once, when the home layout manager is created, and that only happens while `homeAdapter` is null. If `maxLength` is filled or changed after that first run, the home spans won't follow it. I need to check where it gets set before this point. A null value still gives an empty layout through `orEmpty`. A test should check that "433" with range 12 gives span 3 for positions 0–3, span 4 for positions 4–9, and 0 past the end. It should also check that a null value gives 0.